The in-memory loyalty challenge data source says it returns the cached enrollment and enrollment list directly. The cache does not hand back bare values. A missing or unreadable entry should reach callers as a result they can check, so the repository can handle a cache miss cleanly.

Right now readEnrollment and readEnrollments in MemoryLoyaltyChallengeDataSource declare Observable<EnrollmentRaw> and Observable<List<EnrollmentRaw>>. They just forward cache.getItem for CACHE_KEY_ENROLLMENT and CACHE_KEY_ENROLLMENTS in NAMESPACE_ENROLLMENTS. Since these are expression bodies with no conversion, the declared types have to match what getItem returns. That is probably Result<T> from com.zendemex.storage, which would explain why the current declarations don't line up. The simplest fix is to declare Observable<Result<EnrollmentRaw>> and Observable<Result<List<EnrollmentRaw>>> and import Result. I don't want to unwrap here and throw or filter on a miss, because that would hide a cache miss from the caller.

The writers stay as they are. The repository's readers then have to handle Result, and I still need to check how they branch on a miss versus a hit. Its fetchAndPersistMostRecentEnrollment should promise a non-null EnrollmentRaw, because that is what it writes to memory. Tests should cover two cases for both readers: an empty cache comes back as an unsuccessful Result, and a cache holding a written value comes back as a successful Result with that value.